Updating or deleting an HTTP client shared resource leaves stale entries behind. Every create, including the one that runs as part of an update, adds another driver factory to a static list that all factory instances share. Delete only logs a debug message and leaves the driver factory registered. Over a long-running engine the list keeps growing, and it can hold factories for configurations that no longer exist. Each resource name should have at most one registered driver factory, and deleting a resource should unregister it.

Right now `driverFactories` is a static `ArrayList` shared across every `HTTPClientResourceFactory` instance. The build path appends the new driver factory only after every reference is built, so a thrown exception leaves the list untouched. Nothing ever takes an entry out. Update re-runs create, so each update adds one more entry, and `delete` just logs "Deleting shared resource" when debug is on. Nothing records which resource an entry belongs to, so the old one can't be found to remove it.

I'll add a static `HashMap` from resource name to driver factory, keyed by the `.name` property (`NAME_KEY`). On a successful build I put the new factory into the map. If that replaces an older one, I remove the older one from the list before appending the new one. In `delete` I remove the map entry for the configuration's name and, if one existed, drop it from the list as well. I'm keeping the list rather than replacing it with the map's values because other code probably reads `driverFactories` and its insertion order. That still needs a check. The map work goes after all the references are built, which keeps the rule that a failed build changes nothing.

Edge cases: a missing `.name` gives a null key, which `HashMap` accepts, so nameless resources would replace each other. `List.remove(Object)` relies on `equals`, which is probably identity here. Neither collection is synchronized, same as before. Tests should check that two builds under one name leave one entry, the newer factory. They should also check that delete empties it, that a failed build leaves both the map and the list unchanged, and that deleting an unknown name does nothing.